The completion tests in ResourceXmlTest and ConfigJsonTest call particular contributor classes directly, such as HosXmlCompletionContributor, HosDataBindXmlCompletionContributor and ConfigJsonCompletionProvider. Each test builds its own result set and CompletionParameters by hand. This means the tests never check that plugin.xml actually registers those contributors for XML or JSON. A contributor that is unregistered or bound to the wrong language would still pass. The copied setup code is also repeated across many tests. The tests should ask for the completions that the registered contributors for a language give at a caret, in the same way the data-binding and Gradle tests already do.

Today each XML and JSON completion test builds a `CompletionResultSet` around a `CamelHumpMatcher` itself, and the result collects lookup strings into a local list. Each test then creates one specific contributor with `new` and calls `fillCompletionVariants` with hand-made `CompletionParameters`. The data-class test passes the prefix "Us" and an offset just past "com.example.demo.Us". The graphic and layout root-tag tests pass an empty prefix at the tag name's start offset. The config.json tests pass an empty prefix one character into the string literal. DataBindingAndGradleTest already has a private `complete(language, position, file, offset)` helper. It walks `ExtensionsAreaImpl.getRegistered("com.intellij.completion.contributor")` and runs every contributor whose `language` attribute matches. Because of that, those tests exercise plugin.xml. The XML and JSON tests bypass plugin.xml entirely.

The problem is that direct instantiation only checks the contributor's logic, not the wiring. If the XML contributor were registered for the wrong language, these tests would still be green. Having the same five-line boilerplate copied across ResourceXmlTest and ConfigJsonTest also makes every change to the setup error-prone.

My plan is to move the registry-driven helper into the shared `ResFixture`. I will widen it with a prefix argument, because the data-class test needs "Us" matched and not everything. The file argument can go, since the data-binding case already passes `position.getContainingFile()` and the other callers pass the same file. The Gradle caller passes `script` together with `script.findElementAt(caret)`, which comes to the same thing. I could keep the contributor-specific calls and only factor out the result-set plumbing. That would remove the duplication but keep the blind spot, so I prefer going through the registry.

One effect to check is that the registry path runs every contributor registered for "XML" or "JSON", not just the one under test. The expected lists for the root tags ("shape", "vector" and the four layout classes), "User", and the JSON page and event lists must still hold exactly. If another XML contributor offers variants at those positions, the `assertEquals` checks would break. I also need to confirm that the registered `language` attribute strings really are "XML" and "JSON". The JSON tests still sort the returned list, which stays mutable because the helper builds an `ArrayList`. The Gradle and data-binding callers switch to the fixture method with an empty prefix, and the now-unused completion imports and `ArrayList` imports go away in each test file.

The tests should pin down the same expected variant lists as before, so the behaviour under test stays the same while registration is now covered too. They should pass only if plugin.xml registers the right contributor for each language. For the data-class case, the "Us" prefix must still filter the variants down to exactly "User".